When the print preview has unsaved page-setting changes and the user closes it, a "save changes?" question with Yes/No/Cancel appears. Choosing Cancel, or closing the question itself, still closes the preview. Cancel should keep the preview open, so the user can keep working.

Today closeWindow asks with showConfirmDialog using YES_NO_CANCEL_OPTION when modified is set. It only acts on 0, the "Yes" answer, by calling saveSettings. Every other answer reaches dispose(). The comment even says that No and Cancel both fall through. So the Cancel button does nothing a No wouldn't, and closing the question with its title-bar button (CLOSED_OPTION) also closes the window. I'm keeping Yes and No as they are, including dispose after a failed save. I'm adding an early return for CANCEL_OPTION and CLOSED_OPTION, and rewriting the comment to match.

The test should open a preview and set modified through the private setModified by reflection, since the page dialog is what normally sets it. It then calls closeWindow and presses the third button, Cancel, on the question. It asserts the preview is still showing. Then it closes again, presses the second button, No, and checks that the preview goes away. The existing preview test also needs to wait until the preview is closed.